In the message view holders' file-handling code, locals have meaningless names like `s`, `file1` and `substring`. That makes it hard to see what each value holds: a file extension, a formatted size, a local download path. They should be renamed to say what they hold, with no change in behaviour.

In this view holder's file-open path, `fileName.lastIndexOf(".")` gives `i`, and `s` takes the substring after it. That is the extension, or the whole name when there is no dot. `file1` points at the file of that name in the ZDZ download folder. If it exists, its absolute path is passed to `FIleUtils.openFile` and the result is started as an activity. Otherwise the code goes on to the download branch. The names hide all of this, and the comment above the extension code has to explain what `s` is. I will rename `s` to `extension` and `file1` to `localFile`, and reword the comment so it names the variable that now holds the value.

The other file view holders have the same problem. Their formatted-size `s` becomes `size`, and their `substring` becomes `extension`, so all the holders use the same names. This is a pure rename, so there is no behaviour to test. I should still search the rest of this method for any other use of `s` or `file1`, because a missed one would stop the code from compiling.